The folder-access plugin works on Storage Access Framework folders through a project-local document wrapper. The code keeps casting between two wrapper types, reading their public uri and context fields, and after a rename it writes the new URI back into the wrapper. This is hard to follow, and it ties the plugin to a helper that nothing else should need. I want the plugin to use the standard AndroidX document API for every operation. JavaScript must see the same behaviour as today: recursive copy between folders, copy into app storage, recursive listing with paths and sizes, and folder rename.

Today the plugin builds everything from SafDocument.fromTreeUri and treats the result as a UriDocumentFile. In copyRecursive, copyToLocalRecursive and traverseFolder each file child gets cast to UriDocumentFile to reach its uri field, and in a few places its context field too. The access checks for the listing call and the copy-to-local call use isAccessible(). The rename call writes the URI returned by renameDocument back into folder.uri and then reports it. It is unclear why the wrapper exposes mutable public fields. Every caller has to know which concrete type it holds, and a cast would fail as soon as listFiles returned anything else.

androidx.documentfile's DocumentFile already gives me what these call sites use: fromTreeUri, fromSingleUri, listFiles, isDirectory, getName, getUri, canRead and createDirectory. So I will change the signatures of the three recursive helpers and the local variables to DocumentFile. Each cast plus field read becomes getUri(). I am deliberately keeping the explicit DocumentsContract.createDocument call and the mime_type lookup through BackupService.queryString. DocumentFile.createFile would be simpler, but the documented behaviour is that the new document gets the source's mime_type column value, with a directory type passed on as null. I want to keep that exactly. The new file is then wrapped with fromSingleUri only so that getUri() is available for opening the output stream.

The context is the part that needs care. DocumentFile does not expose its context, so wherever the code read sourceDoc.context, destDoc.context or folder.context, I use the plugin's context instead. That is either the context argument the helpers already receive or getContext(). At the entry points the wrappers were built from getContext() in the first place, so this should be the same context. I assume children carried their parent's context, but that still needs a quick check in the wrapper before I delete anything. For the _size lookup in traverseFolder I will pass getContext() to BackupService.queryLong.

For rename, a DocumentFile's URI cannot be reassigned. The response simply reports newUri as returned by renameDocument. That is what the existing comment says the response should be. Replacing isAccessible() with canRead() is the nearest standard check. canRead() looks at read permission and whether the provider reports a type. That is probably how the wrapper's check behaved too, but I want to confirm that the "Invalid or inaccessible" rejections still fire for a revoked or unplugged tree. Another difference: every getName() or isDirectory() on a tree DocumentFile queries the provider. For large trees that means more resolver round trips, which I accept.

Other code has to move as well. The USB backup plugin also uses tree documents, through types with unclear short names, and it should move to DocumentFile and a readable activity-result type in the same change. The build must declare the androidx.documentfile dependency; it probably comes in transitively, but I will check. Once no caller remains, SafDocument and UriDocumentFile can be removed. I will also search for other users first.

Tests should run the plugin under Robolectric, the way the email composer test drives a plugin through MainActivity.callPlugin, against a fake documents provider. They should pin down several things. The copy count must include files in nested folders. The listing must emit "a" before "a/b.txt", with uri, isDirectory and path on each entry, and size taken from _size, defaulting to 0. Copying to local storage must skip entries with empty names. Rename must report the provider's returned URI rather than the old one. An unreadable tree must produce the existing rejection messages.